The two-way binding callbacks on the login form, and on the other form bindings, implement their change hook under a meaningless method name, RemoteActionCompatParcelizer. Some of them also implement an interface called zzdm. Nobody reading these classes can tell that the method fires when an input's text changes and writes it back to the model. The hook should carry a descriptive name, used the same way in every binding, so that these watchers are readable and easy to maintain.

Each watcher in the login form binding (cnicWatcher, secondaryWatcher, msisdnWatcher, queueWatcher) is an anonymous TextWatcherTask. It overrides RemoteActionCompatParcelizer. That method reads the input's text and, if the view model is non-null, pushes the text into it. Elsewhere the same role is played by classes implementing zzdm, such as MsisdnWatcher, DescriptionTextWatcher, and the callbacks in MediaHeaderBinding, NameEntryBindingImpl, FooterLayoutBindingImpl and CnicEntryBindingImpl. The behaviour is fine. The names are what hide it. I'm renaming the abstract method to onChange, matching the usual inverse-binding listener contract, and renaming zzdm to InverseBindingListener. I keep the method bodies exactly as they are, so the null checks that drop an edit when the view model or state is null stay as they are.

Because every implementation uses @Override, this is a rename across the whole project and not a local edit. Renaming only this file's overrides would break compilation against the interface. The declaring type (probably zzdm itself, or whatever TextWatcherTask extends) and every caller that invokes the hook must change together. I still need to check where the hook is triggered, which is probably in the generated listener that relays text changes, so that no call to the old name is left. Nothing behavioural changes. Compiling is the main check, and a binding test that types into the CNIC or MSISDN field and asserts the view model receives the text is enough to confirm the renamed hook is still called.